The history screen's entry row and its delete-confirmation dialog already open and close their own composition groups by hand. The compiler still wraps them in groups of its own, so the two sets can stack up or fall out of step during recomposition. The history UI should compose and recompose cleanly, matching how the download screen and pagination footer are handled.

HistoryItemRow and HistoryDeleteDialog are marked @Composable and @NonRestartableComposable, and each takes the composer from currentComposer through V.o.of. HistoryItemRow then calls composer.U(-1180934556), which is probably its own group start; the name is unclear. Being non-restartable stops the compiler from adding a restart group, but it can still put its own groups around the body. Those groups then sit next to the hand-managed ones, which risks a mismatched slot table once rows are added, removed or the dialog is toggled.

The fix is to add @ExplicitGroupsComposable to both functions and import it. That tells the compiler to leave the body alone and trust the function's own group calls. I am not rewriting the bodies to drop the manual calls, because they are tied to the surrounding composer usage. The same annotation goes on DownloadScreen and PaginationFooter elsewhere. This is only sound if each body closes every group it opens and runs its composable calls without branching around them, so I still need to check both bodies for that. A test should compose the history list, open and dismiss the delete dialog, confirm a delete, and recompose, all without group-mismatch errors.